In the comment view holder, the loop that draws the depth indicator lines for nested comments names its layout params variable `view2LayoutParams`. The name is unclear and says nothing about what it holds. It should be renamed to describe the indent line it configures, so the code is easier to read. Rendering must stay exactly the same.

For each depth from 2 up to the comment's depth, the loop creates a one-dp-wide View with MATCH_PARENT height. It sets leftMargin and rightMargin on its LinearLayout.LayoutParams and colours it. The colour is an accent colour indexed by i − 2 when coloredLines is on, and the disabled text theme colour otherwise. The view is then added to linesLayout. The params object is named `view2LayoutParams`, which hints at some second view that doesn't exist. That makes the code harder to follow than it needs to be.

I'm renaming it to `lineLayoutParams`, because it configures one indent line. The variable is local to the loop body, so only its declaration, the setMargins call and the setLayoutParams call change, and nothing else can reference it. The loop bounds, width, margins and colour logic stay as they are. I'm leaving the `view` name alone to keep this focused. No behaviour changes, so there's nothing new to test beyond confirming the project still compiles and nested comments render their lines as before.